ObjectSerializableTool.isSerializable recurses into map values, iterable elements and object fields with no memory of what it has already checked. When an object graph contains a cycle, such as a parent and child that point at each other or a collection that holds itself, the check recurses forever and dies with a StackOverflowError instead of returning an answer. It should give a correct result for cyclic graphs. The public signature must not change.

Right now isSerializable takes a single object. For a Map it walks the values, and for an Iterable it walks the elements. Otherwise it reflects over the declared fields, calls setAccessible, and recurses on each field's value. Nothing records which objects have already been visited. So any back-reference, for example a doubly linked node, a bean whose field points to its owner, or a list added to itself, sends the recursion around the loop until the stack runs out.

The fix is to carry a visited set through the recursion. The public one-argument method stays as the entry point and delegates to a private overload that takes the set. The set has to use identity, via Collections.newSetFromMap over an IdentityHashMap. An ordinary HashSet would call the objects' own hashCode and equals, and those can themselves recurse on cyclic structures, such as a List that contains itself. They can also merge distinct objects that merely compare equal. When an object is already in the set, the method returns true. That object is either fully checked already or is being checked further up the stack, and in the second case that frame will report any failure. Each recursive call into map values, iterable elements and fields has to pass the set along.

Every non-null object is added, including boxed values and strings, which costs a little memory but is harmless. Tests should cover a self-referencing ArrayList, two beans referencing each other, and a map that contains itself as a value. Each should return without overflowing. A cycle that also holds a non-serializable member should still report false.